The transfer code compiles with a pile of raw-type and unchecked warnings and carries some dead code. The segment collections are untyped, so reads need manual casts. There are pointless logger calls whose results are thrown away, and unused locals and imports. The code should be type-safe and warning-free without changing behaviour, so that real problems stand out in the build output.

In FileTransfer, both constructors call Logger.getLogger(FileTransfer.class.getName()) and discard the result. That does nothing useful, so I can drop both calls and the java.util.logging.Logger import. The merge loop over list.segments casts every element to Segment, and so does the length check after it. The casts are there because SegmentList declares segments as a raw List. Once that field becomes List<Segment>, and getByStatus returns List<Segment>, the casts here are redundant. I'll remove them rather than keep them as noise. The merge logic must stay exactly as it is: the loop bounds, the COMPLETED checks, the adjacency test current.getEnd() + 1 == next.getStart(), and the rule that FILE_OBJECT_COMPLETED is set only when a single segment's length equals size.

The same cleanup runs through the files that go with this one. SegmentComparator becomes a Comparator<Segment>. FileServer gets typed entries and connections, drops its unused imports and locals, and uses its own LOGGER instead of a misnamed logger. The sucess typo in ChunkInfoMessage gets fixed. Callers of getByStatus elsewhere probably still cast, and those casts need a look. Since nothing is meant to change behaviour, the existing tests should be enough. It is still worth adding one that pins down completion: adjacent completed segments merge into one, and the state becomes FILE_OBJECT_COMPLETED only when that merged length matches the file size.